The live action handler does not handle action types 22 and 25. Those cases exist only in the unbuilt copy of the handler, so in the live one they fall through to the catch-all track-loading branch and cast their inputs wrongly. Type 22 should update the user's language from the device. Type 25 should load the library only when it is reported available. The handler also relies on helpers from the `facades` and `rxutil` packages instead of the real app types. Without this, language sync and library sync break at runtime.

Today `apply` in `ActionHandler` handles type 26 explicitly and sends every other type to the `else` branch. That branch treats `target` as a track facade and loads tracks. The language update (22) and the conditional library load (25) live only in `ActionHandlerUnbuilt`, so a type 22 or 25 action reaching the live class goes down the wrong path. I move both cases over unchanged and delete them from the unbuilt copy so each exists in one place. Case 22 casts `target` to `DeviceFacade` and `payload` to `Device`, then calls `updateLanguage`. Case 25 skips the library read entirely when `value` is false, which its existing comment states. Otherwise it loads everything and maps through `ListMapper` with type 27.

The imports need the same attention. `ProfileImageFacade` should alias `TokenAuthHolder`, and `TrackListMapper.INSTANCE` becomes `TrackAndContentMapper.LYRICS_NORMALIZER`. I drop the `rxutil.EmptySources` import. In case 26, when there is no background image, I return `io.reactivex.Single.just(Unit)` to match what `TaskDispatcher` mode 0 will return in its no-bytes branch. Case 25's false branch still calls `EmptySources.empty()`. Once the import is gone I need to check how that name resolves, or give it a concrete empty source too.

Other places move with this. `TokenAuthHolder` renames its `gateway` field to `userRepository`, so `EditProfilePresenter` and anything else reading `gateway` must follow. The same lift-out-of-the-unbuilt-class treatment applies to `TaskDispatcher` mode 0 and `ExpandableItemList` type 26. Tests should pin down four things. Type 22 calls `updateLanguage` with the device's language. Type 25 with `false` never touches the library. Type 25 with `true` calls `loadAll`. Type 26 without an image completes without calling `uploadImage`.